In the contract asset detail screen, the list can end up wrong when requests overlap. If a user changes the time range or contract type, or pulls to refresh, while an earlier page is still loading, the late response can replace or extend the new list with stale rows. Also, when a "load more" request fails, the loading footer never leaves its loading state, so the user cannot retry. Responses should only affect the list they belong to, and a failed page load should show as failed.

Today the success callback decides whether to replace or append by reading pageToken when the response arrives, not when the request was sent. A fresh load sets pageToken to null. pageToken is probably also updated from each response further down the callback. So a slow load-more response that lands after a refresh sees a null token and calls setNewData with old-filter data. A page-one response that lands after a load-more has moved the token gets appended instead of replacing. Either way the list no longer matches the current filters. Nothing identifies which load a response belongs to.

I plan to keep a counter on the activity and bump it every time a load starts that is not loadMore. Each request captures the counter value and its own pageToken in locals before it fires. On success, the callback returns early when the captured generation differs from the current one, and it chooses setNewData or addData from the captured token. I could dispose the previous disposable instead, but the activity registers everything through addDisposable without keeping a handle. A counter is cheaper and also covers responses already on their way through the scheduler. The swipe-refresh indicator is still cleared for stale responses, which seems acceptable.

For errors, ErrorHandler.showError still runs. When the failed request was a load more of the current generation, I also call adapter.loadMoreFail() so the footer allows a retry. Tests should cover three cases: a load-more answered after a refresh is ignored, a late page-one response never appends, and a failed load-more leaves the footer in the failed state.